The patcher stops too early and is awkward to drive from the Unity wrapper. Once the patch list is applied, it reports the run as finished, so the patch files themselves never download. It posts work to a handler tied to whatever thread built the manager, which breaks when that thread is not the UI thread.

A caller cannot hear when the shown overlay closes without replacing the game's own event-popup listener. There is also no switch that hands the raw list data to the Unity check callback.

The run should go on to download files. Posted work should always land on the main thread. Both close listeners should be notified. Unity callers need a mode to receive the list data.

Right now `PatcherManager` builds its `handler` with the no-argument `Handler` constructor, which binds to the current thread's looper. The Unity wrapper may create the manager from a non-UI thread. There, posted UI work such as dialog updates goes to the wrong thread, or the constructor fails outright when no looper exists. Passing `Looper.getMainLooper()` fixes where everything posted through `handler` runs, whoever creates the manager.

The flow problem sits at the end of list application. After the loop over the list, the code calls `setStatus(PatchState.FINISHED)`, so the state machine never reaches a file-download step. I switch that to `PatchState.DOWNLOAD_FILES`. The state handler for that value still needs a look, to confirm it exists and finally reaches FINISHED. Related classes change alongside. The list file now lives at `info.localPath`, not `updateUrl`, and its checksum moves to a new `listChecksum` field on `AppConfig` instead of being read from `noticeText`. `parseVersionJson` therefore has to fill `listChecksum` and `localPath`; I still need to verify that.

For listeners, `setOnStatusListener` currently just stores `statusListener`. I want a close listener that adds to the game's popup listener rather than replacing it. So `setOnStatusListener` also remembers its argument as `eventPopupListener`. The new `setOnCloseListener` installs a lambda that calls the given listener and then, if it is non-null, the remembered popup listener. The lambda reads `eventPopupListener` when it fires, not when it is built, so the wrapper always calls the latest remembered popup listener. I chose this over keeping a list of listeners because every caller already expects a single `statusListener`.

There is one ordering edge. Calling `setOnStatusListener` after `setOnCloseListener` overwrites `statusListener` and drops the combined wrapper. I should check the call order in SSGamePatcher with that in mind. The lambda also assumes `StatusListener` has a single abstract method, `onEventPopupClosed`, and that the build's source level accepts lambdas. Both need checking.

For Unity mode, `setUnityMode` sets `deliverDataOnly`. The code that routes list data to `eventListener`, probably `ApplyPatchListRunnable`, has to consult this flag. `useOwnDownloadPool` is only declared here and still needs wiring wherever downloads are scheduled. `updateProgress` and `parseVersionJson` lose `private` so runnables in the same package can call them. `isFlagI` exposes `initialFlag` for the same reason. The four places that show a dialog or overlay now call `event.ready()` instead of `event.computeAndSave()`, so the event class must provide `ready()`.

Tests should pin down a few behaviours. After the list is applied, the status becomes DOWNLOAD_FILES rather than FINISHED. A manager created on a background thread still runs posted tasks on the main looper. Setting a popup listener and then a close listener makes one overlay close reach both, with the close listener first. With Unity mode on, the list text reaches `eventListener.check`. Parsing a version JSON should fill `localPath` and `listChecksum` so the list checksum comparison uses the right values.